The select lists on the on-premise adapter operations page (OSB projects, SOA composites, services, ports and operations) are built with calls that carry needless noise. Nulls are cast to String and the page size is boxed by hand, even though the compiler can do both. The result is harder to read and out of step with the plainer style used elsewhere in the adapter pages. I want these calls tidied to pass plain null and plain 7. Nothing the user sees should change: same filters, same width, same visible row count, same selections.

Every select widget on this page is made through UIFactory.createSelectObject with the same long argument list. That list is the items, a boolean, the selected value twice (or an empty string and a bean value), two true flags, the filter placeholder text, two nulls, the style "width:600px" and a row count of 7. Today each null is written as (String) null and the 7 as Integer.valueOf(7). These are the leftovers of an overly literal style. Whoever wrote it seems to have spelled out every type instead of letting the compiler infer them. The behaviour is fine. The problem is only readability, and the pattern repeats in five places: the OSB project list, the SOA composites list, the services list, the port list and the operation list.

My plan is to drop the casts and the explicit boxing so that the calls read as null, null, "width:600px", 7. I also want to apply the same tidy-up in the params definition page nearby, where createLabelObject gets a (String) null first argument and an array index is wrapped in needless parentheses (errorArray[(count++)]). Those parentheses are harmless, but they look as if they mean something they don't. Writing errorArray[count++] keeps the exact post-increment semantics.

The one real risk is overload resolution. A cast on null is sometimes there on purpose, to choose between overloads whose parameter types differ at that position. Before removing it I need to check whether createSelectObject or createLabelObject has another overload with the same arity that would also accept a bare null there. If one does, the call either becomes ambiguous and fails to compile, or, worse, binds to a different method. The same goes for the last argument. If there is an overload taking int and another taking Integer, passing 7 in place of Integer.valueOf(7) could change which one is picked. If the parameter is Integer and there is only one candidate, autoboxing gives the same value. If that check turns up a genuine overload clash, I keep the cast at that one site and leave the rest cleaned.

I considered pulling the repeated tail arguments, the two nulls, the width string and 7, into a small helper or constants, since five copies is a smell. That is a larger refactor and would touch how the fields are assembled. I want this step to stay purely cosmetic, so I'm leaving the structure as it is. Nothing else in the page needs to change. The filter text setters and the createOrUpdateField calls that follow each select stay exactly as they are.

For testing, the important thing is that the generated page fields are unchanged. A test that builds the operations page for each list type should check the style width, the visible row count of 7, the selected value and the filter text. It should also confirm that the two optional parameters are still null. For the params page, a test should check that the error array is filled in order from index 0 and that the query parameter caption label still has no id and the same text and alignment.